The installed-apps cache still calls the framework and logging helpers through unclear single-letter names, HSApplication.a() and f.a(...). It should use the project's readable application-context and logging APIs, as the rest of the washer code is moving to. That keeps the code understandable and consistent.

InstalledAppsCache runs a task on TaskRunner. The task takes a PackageManager from HSApplication.a(), stores getInstalledApplications(0) in installedApps, and logs the count, or "NULL", through f.a. The behaviour is fine. The names are the problem: a() and f say nothing, and neighbouring classes such as AppListManager, AppInfo2 and Utils are switching to HSApplication.getAppContext() and com.tormerio.commons.utils.Logger. If this file is left behind, it is probably the last user of com.tormerio.commons.e.f here, and it will not compile once that import goes.

I am keeping the change strictly mechanical. I swap the context accessor and replace f.a with Logger.log, and I drop the old import. I leave the empty catch and the threading exactly as they are, so this stays a rename and not a behaviour change. I am assuming Logger.log matches what f.a did. A test only needs to check that the cache still fills installedApps after the fetch runs.